The test suite repeats the same "tap a main-screen tab and let the pages slide there" steps in several places, and the same goes for tapping a sub-tab. The copies drift, and each one carries its own imports. Main-tab and sub-tab navigation should each be a single shared step that any job test can use.

ChatTestBase has its own showTab(Activity, int). It taps the TabLayout tab at activityMain_tabs, idles the main looper for a second, then calls computeScroll on activityMain_viewPager. The Views helper in another package has an identical copy for the feed and dating tabs. PhoneVerifyJobTest inlines the same steps for the chat tab. JobTestBase.showMeTab does it again for tab 5. Sub-tab taps on activityMain_menuTabLayout are also copied by hand in LikesJobTest, DatingBoardJobTest and DiscoverJobBase. I'll move the main-tab version into JobTestBase as a protected static showTab with an index argument, make showMeTab call it with 5, and add a sub-tab helper next to it.

Once that is in place, ChatTestBase's copy shadows the inherited showTab with an identical body. I'll delete it along with the imports it needed: shadowOf, Activity, Looper, TabLayout and Duration. The ChatTestBase subclasses, such as LikesJobTest, still call showTab(activity, 1) and will now resolve to the JobTestBase version. The sub-tab helper does not call computeScroll, because the know tab still scrolls its own pager. Behaviour must not change, so the existing chat, likes, dating and discover job tests passing as before is the check.